When the system rebuilds the product picker (for example after a process restore), its content pages come back without their kind. The favourites page then shows the wrong content and never reloads. The rebuilt picker should keep each page's type and reload that page's data as it did the first time.

The content type of PickProductContentFragment is set only in its constructor, which also registers the fragment as mSearchFragment when the type is 2. When the fragment manager recreates the fragment after the activity is destroyed, it uses the no-argument path. That means mContentType falls back to its default and the search registration never happens, so a rebuilt favourites page no longer knows it is the favourites page. Saving the type in onSaveInstanceState is probably not enough, because the fields have to be right when onCreateView runs, and arguments are the bundle the framework already restores for a recreated fragment.

So the constructor also puts contentType into the arguments. onCreateView reads it back when arguments exist and repeats the mSearchFragment assignment for type 2, which covers a freshly constructed page and a restored page alike. One caveat: setArguments throws once the fragment is already added, but a constructor always runs before that, so it is fine here. The test should open the picker and count one favourites request. It should then clear the queued next fragment, recreate the activity, and expect a second favourites request.